The home chat sheet source file does not compile. Several local variables are declared with nested-class names written with a dollar sign, such as i70$b, dh$b, ar1$a and m60$a$a, and the Java compiler cannot resolve those. A few others are declared with types that probably do not match what the called method returns: the view model from qi4.c and the prompt text style. I want the file to build cleanly while the sheet's composition, the remembered mode and chat-type state, and the layout all behave exactly as they do today.

Right now HomeChatSheetKt builds the home chat sheet. It resolves a HomeChatViewModel through qi4.c, opens and closes composer groups in strict pairs, and remembers the mode index and chat type by comparing the slot value from h0() against the empty marker m60.a.a. It then lays out two columns using i30.a, a node factory from i60.a.b_3, and a prompt text styled with nc4.a. None of this logic is wrong. The trouble is the declared types of the locals that hold these values.

The main cause is the dollar-sign names. A declaration like i70$b sourceInfo asks javac for a class literally named i70$b. The nested class i70.b is only spelled that way in its binary name. In source it has to be i70.b, and the same applies to dh.b and ar1.a. So I will write each nested type with dots. That is the smallest fix that keeps the declarations readable and exact.

Three spots need more than a spelling change. First, qi4.c takes HomeChatViewModel.class, owner, factory and the composer, and it probably returns androidx.lifecycle.ViewModel. Declaring the result as ni4 likely fails to type-check, so I will declare it as ViewModel and keep any cast to HomeChatViewModel where the value is actually used. Second, the prompt style from nc4.a is held as c74. That name probably does not line up with the declared return type, so I will use androidx.compose.ui.text.TextStyle and still need to confirm that g64.c accepts it in the style slot. Third, the empty marker is only ever compared by identity against h0(), and h0() already returns Object, so declaring it as Object is enough. It also avoids naming a nested type I have no other reason to depend on. I considered adding casts at each use instead, but fixing the declared types is more local and does not change any call.

The edge cases are mostly about leaving behaviour alone. The comments spell out invariants I must not disturb. The X(false) calls close the groups opened by e(-550968255) and e(564614654), innermost first. Y() must be reached from every branch after A0(). Any w() that is not an xg leads to ql2.V() and a throw. Each remembered value is built only on the empty marker and then stored with N0. Since I am changing only declared types, every e/X pairing, the skip path through y(), and the identity check on the marker stay as they are.

Other files need the same treatment. ChatOptionsSheet, PdfResultContent and BackButtonLambda have the same i70$b, dh$b, ar1$a and i60$a$c-style declarations. MessageCardKt.ShareItem is being moved to take a Function1 handler, and ChatSendHandler and FileDownloadAction now take casted arguments. BackButtonLambda also gains an INSTANCE field that BackButtonComposables reads. Further files probably carry the same pattern and still need a look, because one leftover dollar name keeps the whole module from building.

For verification, the essential check is that this file and its siblings compile. After that, opening the home chat sheet should still show the same columns, spacing and prompt text. The selected mode and chat type should also survive recomposition, which confirms the remembered holders and group structure are untouched.